The column detail screen mishandles paging at its edges. When it opens on fewer pictures than a full page, a pull-up at the last picture does not ask for the page after the ones already shown. When a pull-down refresh fails, the list behind the pager is emptied but the pager keeps showing the old pictures. Tapping download or favourite then reads a list entry that no longer exists. Paging should follow on from what is already shown, and a failed refresh should leave an empty pager whose buttons do nothing. A test should cover both cases.

ColumnDetailActivity sets pageIndex from the size of the list it receives, using integer division by Values.PAGE_SIZE. That gives the last full page. A partly filled page counts as zero, so with two pictures pageIndex is 0. The next pull-up then probably asks for page 1 again and re-fetches what is already shown, when it should ask for page 2. Rounding up fixes this. The size plus PAGE_SIZE minus one, divided by PAGE_SIZE, gives the last page the loaded items reach, so two pictures give page 1 and the pull-up asks for page 2. The comment's worked example has to change with it: with PAGE_SIZE 20, 45 items now give page 3 and the next request is page 4.

The pull-down handler resets pageIndex to 1 and clears columnItemDetailList, but it never tells the adapter. If the request then fails, nothing refills the list, and the pager still reports its old pages. The touch listeners on tv_download and the favourite button index the list by vp_main_content.getCurrentItem(), so they would read past the end of an empty list. I could guard only the index lookups, but the pager would still show pictures that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the pager honest. Each listener also gets an early return when the list is empty, so the buttons do nothing at all.

While working in those listeners, I also want to fix the release branch. It currently treats any action other than DOWN or MOVE as a release, so an ACTION_CANCEL can start a download or toggle a favourite. The action itself should run only on ACTION_UP. Other actions should still restore the normal look, and the shared lastTouch debounce stays as it is.

For the test, both cases need an intent built the same way, so I'm pulling that into a small detail(...) helper. It takes the pictures to show, and the existing test then uses it too. StubServerTestBase needs a swipe helper: a DOWN, ten MOVE steps and an UP along a horizontal line, so that PullToRefreshViewPager sees a real pull past its first or last page.

The new test opens column 1 with two pictures and moves to the second. A swipe from right to left must start refreshing; once refreshing stops, the adapter count must still be 2. To reach the failure path, it points UrlUtil.Url_access at a port nothing listens on, moves to the first picture and swipes the other way. Refreshing must start, end with an adapter count of 0, and a tap on tv_download must not throw. Url_access is static, so I still need to check whether something restores it between tests; if not, the tests that run after this one would fail.